The messenger bar misbehaves in several edge cases. A paste into a field with maxChars set is accepted whole once any room remains, so the text ends up longer than the limit. Hiding the bar right after showing it with showKeyboard can crash when the delayed focus request runs. The left button reports a press for every touch event, not once per tap. An unparsable colour such as textColor 'greenish' never reaches the error callback. Two animated hides in a row crash. Each case should fail gracefully or behave as documented.

The maxChars filter decides only by the destination length: if dst.length() is greater than maxChars - 1 it returns an empty string, otherwise null, which accepts the whole insertion. A multi-character paste into a field with room for one character is therefore kept entirely. I want the filter to work out the room left (maxChars minus dst.length()), refuse when it is zero or less, return src.subSequence(start, start + room) when end - start exceeds it, and accept unchanged otherwise. The filter array still replaces the field's existing filters, so the comment needs updating but nothing about that changes. The test should append "a", "bcd", "e" with maxChars 3 and expect "abc".

Two crashes have the same cause: work that runs after the bar may be gone. The showKeyboard path posts a delayed Runnable that calls editText.requestFocus(). If hideMessenger runs first, cleanup has nulled editText, so the Runnable throws. I will return early when editText is null, not try to cancel the posted Runnable, because the handler is a local and keeping a reference to it adds state for little gain. cleanup itself dereferences _accessorybarContainer.getParent(). When a second animated hide starts during the slide, both slide ends probably reach cleanup, and the second finds a null container. A null guard at the top of cleanup covers this. The test should hide with an animation, start a second animated hide while the first slide runs, and expect one child left plus one extra "null" success, so both hides still report.

The left button's OnTouchListener fires on every MotionEvent in a gesture, so one tap currently sends messengerLeftButtonPressed at least twice (down and up). I will send it only on ACTION_DOWN and still return false so default handling continues. The test's touch helper should then send both DOWN and UP, so that duplicate reporting would be caught.

In showMessenger the setup block catches only JSONException. An unknown colour name probably makes the colour parser throw IllegalArgumentException, which then escapes and never reaches listener.onError. I will widen the catch to include IllegalArgumentException. Its message should be "Unknown color", and the error-path test should expect that text among the errors. After that failure a later showMessenger with valid options must still build the bar, and a third call still gets "Already showing".